When a workbook is written to XLSX without having first been read from an existing file, writing drawing and VML relations for a sheet fails with a NullPointerException. Saving a newly created workbook that has shapes, such as comments, should work without needing a reader.

Two methods in DrawingPartWriter count the sheet's shapes through getDrawingImpl().getShapeCount(). Both read xlsxDirector.bookVMLDrawingRelations into m_vmlDrawingRelations before building PackageRelationships. That field is probably filled only when a reader parsed a source file. If the writer was built without one, xlsxDirector is null and the dereference throws. It throws even before any shape is looked at.

The simplest fix is to fall back to an empty HashMap when xlsxDirector is null. The loops then find no existing VML relations and create new ones. I'd rather not build a dummy director just to carry an empty map. I also need to check the rest of the class, and the other writer classes, for further unguarded uses of xlsxDirector on the same path. A test should create a workbook in memory, add a shape or comment to a sheet, write it with no reader, and confirm it saves and reopens with the shape present.